The static field in CalibrationActivity that points at the live calibration screen is named CalibrationView_this. The name suggests it holds the surface view rather than the activity, which misleads anyone reading the code that uses it. Rename it so it plainly names the activity it holds, with no change in behaviour.

CalibrationActivity keeps a public static reference to itself. It sets the reference in onCreate right after setContentView, and in onDestroy it clears it only when the field still equals this, so a newer instance is not wiped out. CalibrationSurfaceView reaches through this field for several things. It calls finish on the activity, uses it as the Context for the AlertDialog builders in showDialogConfirm, showDialogRestore and showDialogTape, passes it to LayoutInflater, and reads numberPicker3 from it. The current name, CalibrationView_this, reads as if it refers to the view class itself, which is confusing at exactly those call sites. I'm making it CalibrationActivity_this, which matches the class name.

The field is public, so every reference in CalibrationSurfaceView has to be updated at the same time. I should also search the rest of the project for other uses, since they would stop compiling. The rename is mechanical, and I'm keeping the this-equality guard in onDestroy exactly as it is. No new test is needed. A successful compile proves every reference was updated, and the existing dialog and finish paths on the calibration screen should behave the same as before.